On the electricity bill payment screen, if the user asks for the emailed receipt of a transaction and storage write permission has not been granted yet, the app shows the permission prompt and then does nothing, even when the user allows it. The user has to ask for the receipt again. Once permission is granted, the receipt for that transaction should be sent straight away.

At present the receipt handler checks for WRITE_EXTERNAL_STORAGE on SDK 23 and above. If permission is already there it calls sendReceiptEmail with trxn.getOrderID(). If it is denied, it calls requestPermissions with request code 1000 and returns. Nothing acts on the result afterwards. The activity does not handle onRequestPermissionsResult for code 1000, so a grant is never followed up and the order ID the user picked is lost.

My plan is to keep that order ID in a field just before the permission is requested. Then I override onRequestPermissionsResult and call super first, so BaseActivity still gets the callback. For code 1000, if grantResults is non-empty, the first entry is PERMISSION_GRANTED and an order ID is stored, I send the receipt for it. The field is cleared in every case, granted or not, so a later grant cannot send an old receipt. The non-empty check matters because an interrupted request can return an empty array. I do not re-check the permission before requesting it; the existing branch already does that. A test should confirm three things: a grant sends exactly one receipt for the stored order, a denial sends none, and a second grant after the first sends nothing.